The login/register verification-code screen is not usable yet. Nothing creates its verification-code presenter, so tapping "get verification code" or submitting a code has nothing to talk to. The code entry field should also use the project's other code-input widget instead of the current one. The goal is that the screen can request and check codes end to end.

Right now LoginRegisterCustomView declares a `presenter` field of type VerifyCodePresenter2, but the protected constructor only calls `super(null)` and never assigns it. The click handlers, such as the one bound to `tv_get_verify_code`, probably go through the presenter, so they would hit a null. The fix is to build the presenter in the constructor, give it a Navigator wrapping `context`, and call `attachView(this)` so that LoginView callbacks reach this view. That puts it in the same place that already sets up the view. Because `super` is given null, I need to check what `context` holds when BaseCustomView runs. A Navigator built around a null context would only fail later.

I am also changing `mVerifyCodeView` from VerificationCodeView to InputCodeLayout. The ButterKnife LoginRegisterCustomView_ViewBinding has to change with it. Its `findRequiredViewAsType` for `R.id.verificationCodeView` must ask for InputCodeLayout. The layout XML under that id has to declare the same class, or binding fails with a cast error. Any code that calls methods of the old widget on `mVerifyCodeView` needs moving to the new widget's API. A test should check that a built view has a non-null presenter attached to it, and that binding the layout resolves the code field as InputCodeLayout.